The product list tests do not start from a clean shop. Cart contents and other shop state left behind by one test can leak into the next, so results depend on test order. Several test classes also copy the same setup and helper code by hand: resetting the wish list caches, hiding an open product menu, building the signed-in shop service, and looking up a product's cart line. Each test should begin from fresh shop and static state, and that shared test setup should live in one place.

In its setup, ProductListFragmentTest starts the stub shop once. It clears WishList.totalCount and WishList.wishItemsArrays and hides the ProductContextMenuManager by hand. It never calls ShopServer.reset(), even though CartActivityTest does. Its inCart helper builds the service from WooCommerceAPI and Utils.getUserData() and walks the GetCart response. ItemDetailActivityTest has a near copy of that helper that returns the Cart.Item itself, CartActivityTest has its own shop() helper that builds the same service, and OrderListActivityTest builds it inline. WishListActivityTest repeats the same three static resets.

I'll move these into Screens. One helper returns the signed-in service, one returns a product's cart line or null, and one clears the statics that outlive a test. Shared helpers are better than another round of copies because the next static added to WishList, or a change to how the cart is read, then only has to be made once. In ProductListFragmentTest, setup will call ShopServer.reset() and then the new static reset. The local inCart stays as a thin wrapper, because its callers compare a float quantity and a missing line has to read as 0. ItemDetailActivityTest also gains a reset. The imports of WooCommerceAPI, Utils and ProductContextMenuManager go away from the test files once nothing uses them.

Whether each test really starts fresh also depends on what ShopServer.reset() clears, and that still needs a look. I'm also widening Screens.until from a fixed count of looper turns to a 30-second real-time limit. The shop answers on its own threads, so a slow machine needs the same amount of real time, not the same number of turns. The ItemDetailActivityTest quantity test should pin the stepping more exactly: the count starts at the minimum, minus does not go below it, and plus moves by the step.